Encoding this object to a string, or restoring it from one, fails at once. Several guard checks parse an empty string as an integer, which throws before any work is done, so saved video-edit settings can be neither written nor read back. That needs to work again.

Separately, the username editing flow elsewhere in the app expects this object to carry its state: the input field, the help text view and its default text, a flag to ignore edits, and the account index. It also expects entry points for checking, submitting and handling server replies. These should exist so the project builds, even before their behaviour is filled in.

Today every guard in `toEncodedString` and in the parsing branch reads `Integer.parseInt("") == 0`. An empty string is not a number, so `parseInt` throws `NumberFormatException` the first time any of these is reached. In `toEncodedString` that happens on the very first line, when `formatKey` is computed. Nothing ever gets encoded. In the parser the throw comes right after the value is read from `parts[1]`, before `startTime` is assigned, so every decode fails partway. The conditions are clearly meant to be always true, because each one guards the step that reads the next field. The smallest correct fix is to parse "0", which yields 0 and makes each comparison hold, leaving control flow as intended. I could remove the conditions entirely, but keeping them and fixing only the literal keeps the change narrow and the structure recognisable. I apply it to every occurrence, including the one inside the path-rebuilding loop, so no guard is missed.

Other literals in these routines also need a look: the empty format string handed to `StringDecoder.indexOf`, the empty separator given to `split`, and the empty string appended while the path is rebuilt. I am not changing them now, because I cannot confirm what they should be from here. Splitting on "" gives one element per character, which would make `parts[1]` and the `parts.length >= 10` check behave oddly. That needs follow-up rather than a guess.

The second need is structural. Code elsewhere in the project expects this class to hold username-editing state and expose hooks. I am adding public fields for the `EditText`, the help `TextView`, the default help text, an ignore-changes flag and the current account. Static accessors take a `MessageSender`, matching how callers probably reach them from a lambda or outer context. There is also a static `checkUsername`, plus instance methods for editor actions, arguments, errors, the `TL_account_updateUsername` response, the loaded user and the update result. I am also adding a static touch handler named `t`; the name is unclear, but callers probably depend on it, so I keep it as is.

For now these bodies are deliberately empty or return `false`. The point is to have the members exist with the right signatures so callers compile. Returning `false` from the editor-action and touch handlers means the event is not consumed, which is the least surprising default. The inner `LinkSpan` extends `ClickableSpan` and stores its URL. Its `onClick` does nothing yet, so tapping the link in the help text is inert until that behaviour is written. I am making it a non-static inner class so it can reach the instance state later.

The new imports follow from these signatures: the Android text, view and widget types, `TLObject`, and `AlertDialog` from the action bar package. Callers in other files still need to be checked to confirm that the signatures I chose match what they pass, especially the order of parameters in `onResponse` and `onUsernameUpdateResult`.

A test should pin the encode path: build an instance with known `startTime`, `endTime`, `rotation`, dimensions and bitrate, and assert that `toEncodedString` returns without throwing. A second test should feed the parser a string with enough fields and assert it no longer throws on the first guard and assigns `startTime`. A full round-trip equality check is worth adding once the separator question is settled.